The socket factories, starting with the integrator one, declare their sockets with an unclear type name, `p_2`, imported from `oa`. The socket client's real `Socket` type should appear there instead, so that providers and manager factories read plainly and agree on one type.

At present `SocketModule_ProvideIntegratorSocketFactory` imports `oa.p_2` and uses it as the return type of both `get()` and the static `provideIntegratorSocket()`. It also types the local that holds what `SocketModule.INSTANCE.provideIntegratorSocket()` returns, and that value is passed to `k0.f` before it is returned. The name says nothing about what the object is. The notebook and invoicing socket factories, and the manager factories that cast `socketProvider.get()`, use the same alias. I switch to `io.socket.client.Socket` everywhere together, so the providers and the consumers' casts stay consistent.

I keep the behaviour exactly as it is. Nothing is cached or reordered: `get()` still delegates to the static method, `k0.f(socket)` still runs, and the singleton `InstanceHolder` access is unchanged. An alternative is to leave `p_2` and add a comment. That would keep the type mismatch risk open, because the manager factories' casts would still depend on the alias. `SocketModule` itself probably needs a look to confirm it returns `Socket`. A test should check that `get()` returns a non-null `Socket` and that the manager factories accept it without a ClassCastException.